The wait helpers in the shared AppTest base class spell out their conditions as bulky anonymous Callable classes. New tests are being added on this base that pass their own short wait conditions. The helpers should read as plainly as those new tests, with no change in behaviour.

Today waitForStarted and waitForText each build an anonymous Callable<Boolean> with an overridden call() and pass it to waitUntil. waitForStarted stores shadowOf(activity).getNextStartedActivity() in a one-slot array and checks it for null. waitForText checks whether view.getText() contains the text. New subclasses, such as the HTTP callback test, already hand waitUntil a lambda, so waitUntil accepts one, and the two helpers look out of place beside them. I'll rewrite both conditions as lambdas. A lambda captures effectively final locals the same way the anonymous class did, and activity, view and text are already final.

In waitForStarted, the assignment to started[0] has to stay inside the lambda, and the array has to stay too, because the lambda cannot assign a local. Each poll still takes the next started activity and stores it before the null check, so the returned intent is unchanged. The Callable import may now be unused and needs a look. The existing tests that use these helpers should pass without edits.